When a fragment's view is destroyed and later recreated, subscriptions added to the base fragment's disposable container during the new view lifecycle never run. They are disposed as soon as they are added. Fragments returning from the back stack should be able to subscribe again normally.

BaseFragment holds a single `disposables` CompositeDisposable. It is created once per fragment instance, and onDestroyView calls `dispose()` on it. The comment there already says the same instance is reused when the view is recreated. The catch is that once a CompositeDisposable is disposed, it stays disposed for good. Any Disposable added to it afterwards is disposed right away. So the second time a view is created, for example after coming back from the back stack, every subscription tied to `disposables` is killed on arrival.

The fix is to call `clear()` instead. That disposes everything currently held but keeps the container usable. I could instead build a new CompositeDisposable on each view creation, but `disposables` is an `open val`, so I would have to make it a `var` or break subclasses that override it. I also update the KDoc to say "cleared". A test should destroy and recreate the view, add a subscription, and check that it stays undisposed until the next onDestroyView.